The TitleBar composable and the classes around it type their three-argument composable slots (title, actions, and the shared lambda singletons) as KeepForSdkWithFieldsAndMethods. That name says nothing about what the values are: functions of a scope, a composer and an int. It also ties these signatures to a project-local interface rather than the standard Kotlin function type. These slots should be typed as ordinary Kotlin three-argument functions. Callers and the lambda holders would then share one clear, standard type, and the code would read for what it does.

Right now TitleBar takes title and actions as KeepForSdkWithFieldsAndMethods<? super layoutChildLeft, ? super DragGestureNodeinitializePointerInputNode1shouldAwaitTouchSlop1, ? super Integer, getIntent>. navigationIcon is typed as SignInButtonButtonSize with three type arguments. The generic shape already tells me what these are: three-argument function values over a scope, the composer and the changed int. The interface name is unclear and hides that. kotlin.jvm.functions.Function3 is the standard type for exactly this shape, so I'll retype title and actions to it and keep the same type arguments and wildcards. navigationIcon has a different arity, so I leave it as it is here.

The type has to change everywhere these values travel, or nothing will compile. ResponseBubbleVoteItemId stores the TitleBar arguments for restarting the call, so its fields and constructor need the same type. The singleton holders also need it: ArtistItemFunctions, isLowMemory and SpacerSingletons build their lambdas through LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer and cast the result. Their casts, fields and getters move to Function3. Those casts only succeed if the object IconCompatParcelizer returns really implements Function3. I still need to check that, because otherwise class loading fails with a ClassCastException. Another option is to keep the local interface and make it extend Function3. That keeps two names for one concept, so I'd rather use the standard type directly. I also still need to check whether anything still references KeepForSdkWithFieldsAndMethods and whether it can go.

The runtime logic, the dirty-bit masks and the restart path should stay untouched. A test should build TitleBar with lambdas from these holders and check that class initialization and a restart through ResponseBubbleVoteItemId complete without cast failures.